The result handler in the chat activity gets its coroutine scope from androidx.lifecycle.u_2.a. That name says nothing about what it returns. The file's header comment also names fu.h_2.b as the launcher. Readers should be able to see plainly that the camera-image coroutine runs on the activity's lifecycle scope. The comment should name the real launcher, matching the other callbacks being cleaned up.

Right now ResultReadyListener checks three things: the boolean result is true, photoVersion equals draftVersion, and cameraPath is non-null. If all hold, it starts AidResultChatActivity$CameraImageCoroutine through kotlinx.coroutines.BuildersKt.launch. The scope comes from androidx.lifecycle.u_2.a(aidResultChatActivity), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The call is already correct, but u_2.a is an unclear name. The header comment refers to fu.h_2.b, which doesn't match what the code calls. I'll switch the scope call to LifecycleOwnerKt.getLifecycleScope, which says what it hands back. I'll point the comment at kotlinx.coroutines.BuildersKt instead of fu.h_2.

The context, start mode, coroutine arguments and version checks stay exactly as they are, so this should be a pure rename. LaunchTaskAction, GalleryDetailHandler, GalleryResultHandler, ActivityRunnable, RecentsPhotoSelectedHandler, CustomPhotoSelectedHandler and ResultDispatcher get the same treatment so nothing still refers to u_2. Where a file imports u_2 directly, that import changes to LifecycleOwnerKt. A test should pin down two things. The coroutine launches only when the result is true, the versions match and the path is non-null. It should also be tied to the activity's lifecycle and cancelled when the activity is destroyed.